The drop-item code and the classes around it carry a lot of misspelled identifiers. In the drop item, the visibility flag is spelled "isVisiable", the flag that marks an item as tapped is called "isSpoint", which says nothing about what it means, and the fly-to-slot animation uses a local named "mottion". Similar typos appear elsewhere, such as "Realsed", "Vaule" and "Lenght". These names make the code harder to read and search, and they invite more mistakes. The wanted outcome is correctly spelled, self-explanatory names throughout, with no change in game behaviour.

In DropItems two flags drive the item's lifecycle. The first, isVisiable, starts true. It is reset to true when the item spawns and toggled in paint() so the item flickers once paintTime passes 1620: every 4 frames up to 1650, then every frame after that. The second, isSpoint, starts false. When it is true, paint() calls drawFlyToSlot instead of the bobbing draw. The UI touch handler sets it in pointDropItem, together with buyMoneyIndex = 0 and a sound. Inside drawFlyToSlot a local called mottion, equal to 10, is the length of the flight. It divides the interpolation of x and y and the alpha lookup, and once the index reaches it the item is freed.

The problem is naming, not logic. "isVisiable" and "mottion" are plain typos. "isSpoint" is unclear as a name, but from its use it means the player has picked the item up. I'll rename them to isVisible, isPicked and motion. I considered renaming isSpoint to something about flying, but pickup is the event that sets it, and the fly-to-slot animation follows from that. isPicked reads naturally both at the place it's set and in the check inside paint().

Since the fields are package-level, every reader has to change together with them. The UI's pointDropItem reads and writes isSpoint, and PlayTest asserts d.isSpoint after a tap, so both have to move to isPicked in the same change, or the build breaks. The other typos in the same sweep work the same way. In Rank these include T_GLOD_CARD, isCreateing, moveShandowData, isPalyBossCome, SCEEN_MOVE, homeMottion, moveSrceen and map.panit. In UI they include str_instroduce, the various *Realsed and *Realeased methods, and Engine.rankLenght. Tower has getBuffVaule and the vaule parameters. For each one I need to search the whole project for every call site and definition. Renames like Map.panit and Engine.rankLenght have to land in those classes as well. Anything reached through reflection or strings also needs a look, because the run() signature declares NoSuchFieldException, which suggests fields may be looked up by name.

There are a few edge cases to keep intact. The odd paintTime % 1 == 0 check, the loop that runs only once, and the unreachable i == 9 exit all stay exactly as they are. This is a rename-only change, and tidying them would mix a behaviour change into it. I also keep the surrounding comments accurate. The comment about index reaching 10 still matches motion = 10.

As for tests, the existing PlayTest path should pin the behaviour. It spawns a drop item, advances 8 frames, taps at (200, 190), asserts the item is now picked, waits until dropItems is empty within 20 frames, and checks that shopNum[3] went up by one, capped at 99. If that passes under the new name, the pickup, fly and free sequence is unchanged. A clean compile across the project confirms that no stale references remain.